The view interface behind the per-channel news list is called `ChannelView3`. The name says nothing about what it does and reads like a leftover numbered variant. Give it a name that describes its role, so the fragment and the news presenters are easier to read and maintain. Behaviour must stay exactly as it is.

`ChannelView3` extends `BaseListView<NewData>` and adds the channel name and id, plus switching between error, empty and content states. `NewsListFragment` implements it. `NewsListPresenter` uses it as the view type parameter of `PagedListPresenter` and takes it in its constructor, and `HotReadPresenter`, `HotEventPresenter` and `HotVideoPresenter` pass it through to that constructor. The "3" suffix is unclear, and the name hides the fact that this is the contract between `NewsListPresenter` and its list screen. I'll rename it `NewsListView` to match the presenter and fragment it pairs with. I'll keep one interface rather than splitting it or folding it into `BaseListView`, because every method is still needed as it is.

This is a pure rename, so no method signatures change. Every import and every reference has to move together: the fragment, the base presenter and the three hot-list subclasses. I also still need to search the project for any remaining uses of `ChannelView3`, including in other modules or in comments. No new test is needed. A clean compile, plus the existing list screens loading and switching states as before, is enough.